The jigsaw game view keeps a field called `temp` that holds the piece the player is currently dragging. The name says nothing about its role, and it sits next to a local `tempHandle` in the touch handling, so the drawing, start/reset and touch-handling code is hard to follow. Please give that field a name that says it is the dragged piece, and tidy any obviously redundant code nearby in the same area. Behaviour must not change: pieces should still draw, lift to the top, lock into place and report success exactly as they do now.

Right now `temp` is a `JigsawItem` field set to null in `initData` and in the start runnable. The touch handler assigns it from `tempHandle` once the hit test finds a piece. `onDraw` moves it to the end of `pics` when `availableMove` is true so it paints on top. When its `onTouchEvent` reports a correct placement, the handler increments `correctPart`, moves it to index 0 of `pics` and posts `PART_SUCCESS`. Every one of those uses treats it as the piece being dragged. "temp" suggests scratch data, and next to `tempHandle` the two are easy to mix up.

I'm renaming the field to `draggedItem` and changing nothing else about how it is used. Every read and write goes to the new name: the declaration, the two resets, the reorder in `onDraw`, the assignment from `tempHandle`, and the placement branch. I'm leaving `tempHandle` alone. It really is a short-lived local used during the hit test, so that name fits. The field is private, so the rename shouldn't reach outside the class. I'd still search the project for any reflective or string-based use of `temp`, though that seems unlikely.

While in the layout code I'm dropping the `(float)` cast on `horOffset_low-2*one_dp` in the level 0 offset case. `offsetX` is a float, and the operands are probably already float, which makes the cast noise. I'll check their declared types before removing it. If either is a double, removing the cast would stop it compiling. If either is an int, the result would still widen to float, so the value stays the same either way.

Nothing should change at runtime, so existing play is the test. Start a game and drag a piece: it should render above the others. Drop it correctly: it should move beneath loose pieces and bump the `PART_SUCCESS` count. Completing all pieces should still trigger success. Restarting should clear the dragged piece, so that a leftover reference from the previous round never gets reordered. The level 0 pieces at indices 4 and 8 should land at the same x offset as before.